The bank-list navigator that forwards API events to the SDK's bank-list flow callback no longer builds. It reaches into `GetBankToWalletToBankSDK` for the callback as a property, and that no longer works now that the SDK class has changed. The navigator should fetch the callback through the SDK's access method, so that the start, success and failure events still reach any registered callback.

`GetNPSBnkListNavigator` has three methods: `onApiCalled`, `onApiSuccess` and `onApiFailed`. Each one reads `bnKListFlowCallback` from the injected `getBankToWalletToBankSDK` using property syntax. It then forwards the event with a safe call, so a null callback is simply skipped. The SDK side is changing alongside this file, so the callback is probably no longer exposed as a property Kotlin can read that way. The SDK most likely offers an explicit getter instead, which makes the current reads break. The fix is to call `getBnKListFlowCallback()` in all three places. I keep the local variable typed `GetBnkListFlowCallBack?` and keep the `?.` call so a missing callback stays harmless.

I could rebuild a property on the SDK side so this file stays as it is. I would rather match whatever access method the SDK now offers than add a second way to reach the same field. Other callers of the SDK's callback probably need the same treatment and still need a look. A test should check two things. First, each navigator method forwards its argument to the registered callback, and `onApiFailed` forwards a null list unchanged. Second, none of the three methods throws when no callback is registered.